Several activities in the app pass raw integers to Android framework calls. The "loginok" preferences are opened with mode 0, Toast durations are given as 0 or 1, and activity results are compared against -1 or 0. Readers have to remember what each number means, and some files need comments to explain them. The calls should use the framework's named constants, with behaviour unchanged.

In this activity, onCreate reads the login token with getSharedPreferences("loginok", 0). The branch that fills in the phone number opens the same file with mode 0 again. onActivityResult finishes the activity when requestCode equals LEFTACTIVITY and resultCode equals -1. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE and -1 is RESULT_OK. The code works, but it hides intent. Other activities that share the "loginok" preferences do the same thing, for example BillSettlement, CouponActivity and ForgetPasswordActivity. There, Toasts take 0 or 1 and a "0 is RESULT_CANCELED" comment props up a bare comparison.

I am swapping literals for identical constants: MODE_PRIVATE is 0, RESULT_OK is -1, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. So I don't expect the flow to change anywhere. I'll refer to Context.MODE_PRIVATE explicitly, which needs the android.content.Context import in each affected activity. RESULT_OK can stay unqualified because LeftActivity extends Activity. The check that matters is that each replacement matches the old number exactly, especially long versus short Toasts. The files not reviewed here still need a look for the same patterns. No new test is needed. An existing login-return check should still see finish() run on RESULT_OK.